Checkout, account deletion, address confirmation, licence, rental and offer screens update their LiveData state from callbacks that may run off the main thread. Writes there can fail instead of updating the UI. State updates should work from any thread so these screens stay reliable.

Today every one of these handlers writes state with `setValue`, or with `.value =` in the fragment. That includes the Rx consumers, the `Action` runnables, the lambda handlers and the activity-result path in `CheckoutScreenFragment`. `setValue` must be called on the main thread. These callbacks probably run on whatever thread the source emits on, so a background emission would throw rather than update. I could add main-thread scheduling to each subscription instead, but switching every write to `postValue` fixes this at the write site. It works no matter which thread calls it, and it can be applied uniformly.

The catch is that `postValue` is deferred and coalescing. Several posts before the main thread runs deliver only the last value, and reading `.value` right after a post can be stale. So `discountLiveData.postValue(productPriceLiveData.value)` depends on the price already having landed. `PhoneUpdateObserver`'s clear to null now also happens later. Tests should call the handlers from a background thread, under an instant-executor rule, and check that the expected values arrive without exceptions.